The end of ScaleBitmapRunnable's run method copies this.activity into a local named activity2 just to show the loading layout and start BackgroundRemovalTask. The alias hides what the code does. I want that tail to read directly, with no change in behaviour, so the background-removal flow is easier to follow.

Right now run() assigns the scaled bitmap to this.activity.initialBitmap. It then copies this.activity into a final local, activity2, and uses that local to make loadingLayout visible and to build the BackgroundRemovalTask it starts on a new Thread. The local adds nothing. It refers to the same field, and nothing reassigns this.activity between the copy and its uses. So I'll drop it and reference this.activity in both places. The ordering has to stay exactly as it is: initialBitmap is set before the thread starts, because BackgroundRemovalTask reads it, and the layout is shown before the thread starts and is hidden later by the task.

This is part of a wider cleanup of the same kind. BackgroundRemovalTask loses its own activity alias and its sb/array2 names, and the adapters switch from raw visibility ints to View constants. Those files change alongside this one, so nothing else here needs touching. There is no behaviour to test beyond what already exists. At most, a smoke check that removal still shows and then hides the loading layout.